The locale-override logic is scattered. The activity-level configuration hook fetches the locale provider through LibBroStatics' host spec and applies overrides via ShowSource in the divpro package. The application and the context wrapper also reach into ShowSource. Locale overriding should have one clear home in the browser configuration area, so that all callers share a single provider and override routine.

Right now LocaleOverrideBeforeConfigurationChange asks LibBroStatics.getLibBroHostSpec() for its locale provider. When that provider returns a non-null locale for newConfig, it calls ShowSource.overrideConfigurationLocale(activity, newLocale, newConfig, newConfig). Meanwhile YazekaApplication assigns ShowSource.localeProvider, and LocaleContextWrapper reads it. So the activity path gets its provider from a different source than the application and wrapper. It also depends on a divpro class for something that is really browser configuration. I am moving the provider and override routine to LocaleOverrides in com.yandex.browser.configuration and pointing every caller at it. That is cleaner than routing everything through the host spec, because the application already assigns the provider on both of its branches before any onConfigurationChanged read. Those two imports can then go from this file.

Behaviour should stay the same. A null locale still leaves newConfig untouched, and the width clamp still runs either way. The application's shouldOverrideLocaleInProcess check stays on ShowSource for now. I should probably confirm that the host spec's getLocaleProvider and ShowSource.localeProvider returned the same object. A test should check that the activity hook applies the provider's locale and makes no change when the provider returns null.